In the order detail screen, the cargo figures (length, volume, carry values, count) and the computed support price are rounded with a bare numeric rounding mode passed to `setScale`. Readers cannot tell what rounding it means without looking up the integer's meaning, which makes the display logic easy to break. The rounding should be readable in the source as half-up to two decimal places. What users see must not change; the goal is clarity and easier maintenance.

Right now the method that fills in the order details builds several strings, `cago_length`, `cago_volume`, `cago_carry`, `carry` and `cago_num`, plus `Support` from `bigDecimal1`. Each one calls `setScale(2, 4)`. The literal 4 is the integer value of BigDecimal's half-up mode, so the code already rounds half-up. A reader just has to know that mapping to see it, and a slip to 3 or 5 would quietly change the rounding.

I plan to swap the literal for `BigDecimal.ROUND_HALF_UP` at all six call sites. Its value is the same integer, so behavior stays the same. The other choice the API offers is the `RoundingMode.HALF_UP` enum overload. That would be more modern, but it means a new import and a different overload. Given how small this is, the named int constant in the class the code already uses is the least invasive fix. It is deprecated in newer JDKs, though, so a later move to the enum might be worth it.

Nothing else in the method should change. The `infoTv` text still uses the raw getters, not the rounded strings, so some of these locals may be unused. I'll leave that alone here. `Support` is built from a double division by 1000 before scaling, which can carry binary artifacts, but that is the same before and after. A test should pin that a value like 1.005 after division, or a cargo length such as "2.345", formats with identical output before and after, and that `price` still shows two decimals followed by 元.